The student test performance screen shows hard-coded English text. This covers the "First attempt" and "Last attempt" labels, the "Rank" and "Marks" captions, the "No result yet" empty message, and the per-attempt summary line that joins the attempt name, the marks and an optional grade. These strings are not taken from resources, so they cannot be translated and they stay in English whatever locale the device uses. Every user-facing string on this screen should come from the app's localized resources, so the screen reads properly in any supported language. The layout and behaviour of the screen should not change.

In StudentTestPerformanceActivity, setStudentTestStats passes literal names ("First attempt", "Last attempt") into showAttempt. It then sets textRank and textPoints to "Rank" and "Marks" when a latest attempt exists. showAttempt builds its label with String.format, using either "%s: %s" or "%s: %s, grade %s" depending on whether getStudentObtainedGrade is null. showEmptyState writes "No result yet" into tv_label_result. None of these strings can be localized. String.format also bakes the English word order and the word "grade" into code, which a translator cannot change.

I will move each literal into string resources. For the two attempt names I will use getString(R.string.label_first_attempt) and getString(R.string.label_last_attempt), because showAttempt takes a String name. For the TextView captions I will call setText with the resource id directly: R.string.label_rank, R.string.hint_marks and R.string.label_no_result. hint_marks is probably an existing resource that already holds "Marks". I need to check its value before I reuse it, because a hint resource might carry different wording. I will replace the two format strings with getString(R.string.format_attempt_marks, ...) and getString(R.string.format_attempt_marks_grade, ...). Keeping them as formatted resources lets translators reorder the name, marks and grade. I could concatenate pieces in code, but that would freeze the English word order again.

I need to make sure every referenced resource exists in the default strings file. Any that are missing must be added, with positional placeholders in the format strings so translations can rearrange them. The null-grade branch and the early return for a null attempt do not change. The marks(...) value is still computed in code and passed in as an argument. The rank value is still String.valueOf of getRank and is not localized. That is fine for now.

Tests that assert on visible text should keep passing under the default locale, as long as each resource value matches the old English literal exactly. That includes the ": " separator and ", grade " in the format strings. A test should open the screen with a graded attempt and with an ungraded one and check the summary labels. It should also check the Rank and Marks captions and the empty-state message. Nearby tests that navigate to batch details are being adjusted around this screen, so I will rerun those student test flows as well.